Several view models in the mission screens and elsewhere call notifyPropertyChanged with hard-coded integers such as 770, 423 or 39 rather than the data-binding field identifiers. Those numbers stand for generated binding ids. Whenever a bindable property or layout variable is added or removed, the generated numbering can shift, and these calls would then notify the wrong property or none at all. The UI would go stale without any error. Every such call should refer to its property by name, so that it stays correct as the binding set changes and a reader can tell what each one refreshes.

Right now the inner view model of StampMissionHolder raises change events with literal numbers. setTodayFinished passes 770, setMissionDone passes 423, setAwardImg passes 39 and setRepeat passes 571. The other setters do the same: explodedAnimationTrigger, clickedStampPosition, stampAwardsAdapter, awardNum, missionIconUrl, isNpcMission, hasDestination, periodToday and showWaitNextDay. The same pattern shows up in StepupMissionHolder, BaseProgressMissionHolder, ProgressMissionHolder, CourseViewModel and the Kotlin PotaSearchDialogViewModel. In a couple of places a comment explains which property a number is meant to be. These values are frozen copies of ids from the generated binding class. That class assigns ids by its own ordering, so any new @Bindable or layout variable can renumber them. When that happens the literals silently point at the wrong field.

The fix is to import com.mapion.android.arukuto.BR and use the named constants, for example BR.todayFinished, BR.missionDone and BR.awardImg. I could have kept the literals and written a comment beside each one, or pulled them into a local constants class. Either way the numbers would still be duplicated by hand and would go stale just the same. Referencing BR means the compiler follows the generated ids. It also turns a missing property name into a build failure rather than a runtime no-op. Comments that explain a number are no longer needed once the name is in the call.

A few names need care. setNpcMission has to map to BR.isNpcMission, not BR.npcMission, because the BR field name comes from how the bindable getter or layout variable is named. I will also check that each constant actually exists in BR before relying on it. setPeriodToday in the stamp holder notifies without storing its argument. I am leaving that method's behaviour alone apart from the id, but it deserves a look later. The same sweep has to cover every other file that passes numeric ids. The stamp and step-up holders share several properties, so I will keep their constant choices consistent.

For tests, the useful check is that after each setter runs, a registered OnPropertyChangedCallback receives the matching BR constant. For example, setRepeat should fire BR.repeat and setAwardImg should fire BR.awardImg. That pins the mapping by name, so a future renumbering of BR cannot break it. A successful build already proves every referenced constant exists.